Hash-combining helpers are scattered over several identically named HashUtil classes in different packages (me, support, helpers, app.hashing), and they name the same operations differently. Every hashCode and toString should use one shared utility with consistent names, so readers and maintainers find one place to check.

Right now AuthInitInfo imports me.HashUtil and folds isSiwsLogin into walletAddress.hashCode() * 961 using combineBoolean with multiplier 31. Other classes pull the same kind of helper from support, helpers or app.hashing, with names such as combineString, combineInt, startToString, appendFields and appendPairs. Several HashUtil classes that probably do the same thing make it unclear which one is canonical. It also makes it easy for a change in one copy to drift from the others and quietly alter hash values.

I'm moving every caller to common.HashUtil and using its names: addBoolean, addInt, addHash, builderOf and appendAll. In AuthInitInfo this is only the import and the one call, and the arithmetic stays the same. The existing comments explain the 961 factor and the null siws fields, so they still hold. Renaming call sites is simpler than keeping aliases in each old package. Other files change too, and I still need to check that no leftover imports of the old packages remain. A test should pin down that hashCode still matches equals for AuthInitInfo, including when the siws fields are null.